The screens that observe network results cast each success payload by hand. This one casts it to a base response of question info before reading its data, and it also casts the topic, chapter, subject and time extras to Serializable when it starts the question screen. The casts are unchecked, because the generic argument is erased, so a wrong payload only fails later when its fields are read. They also clutter the code with warnings. I want each screen to read a correctly typed result directly, without these casts, and with no change in what the user sees.

In the success branch, the code casts it.response to BaseResponse<QuestionInfoBean> and then reads data. The comment there already says the problem: only BaseResponse is checked at runtime, so a different payload gets through and breaks only when the instruction list is read. The test and analysis screens do the same with BaseResponse<*> plus a ChaptersItem cast, and with BaseResponse<AnalyseBean>. The cause is that the Success result is not typed to the payload each observer expects. Once the view model's result is probably typed per call, it.response.data already has the right type and every cast can go, with no local suppression needed. The BaseResponse, QuestionInfoBean and Serializable imports then become unused.

The Serializable casts on the extras only force the Serializable overload of putExtra. Dropping them lets Kotlin choose the overload for each value's own type, which is probably String or a number. I still need to check how TextQuestionActivity reads topicId, chapterId, subjectId and time. If it uses getSerializableExtra, that still works for boxed or String values, but a typed getter is the cleaner match, and the types must line up either way.

The behaviour should stay the same. Each instruction is still followed by a newline, so ["a", "b"] gives "a\nb\n", and a null data or null list leaves the text empty. A test should check that text, and that the question screen receives the same four values plus isDoubt, isLiveassistance and from.